Platform info parsed from the server currently comes back as a ScheduleEntry2, with the platform string stored in `name`. That type and field do not fit configuration-style platform data. The parser should produce a config-style entry that carries id, key, value and the platform as its type. It should handle both the lowercase direct-633 keys and the uppercase legacy keys.

Today `fillPlatformInfo` takes and returns a ScheduleEntry2. It fills `id`, `key` and `value` from "id"/"title"/"category" when `bDirect633` is true. Otherwise it reads "ID"/"TITLE"/"CATEGORY". The platform string goes into `name`. Putting platform data on a schedule model is misleading. The platform is really a classification, not a name, so I switch the signature to ConfigEntry and store the platform in `type`. I keep the two key-case branches as they are.

I could leave ScheduleEntry2 and just rename the field, but that would spread config semantics into the schedule type. This change probably only holds up if ConfigEntry already exposes `id`, `key`, `value` and `type` with compatible types, so I still need to check that class. Every caller of `fillPlatformInfo` must now pass and receive a ConfigEntry and read `type` where it used to read `name`. A test should feed both lowercase and uppercase JSON and check that `type` holds the platform value. It should also check that a missing key still throws JSONException.